This ad-slot view still calls the older controller, image-cache and reporter entry points that the rest of the ad library is moving away from: controller.nextRequest(), ImageCache2.getCachedImage and ExchangeReporter.report. It needs to use the current names so the project builds and every ad surface loads and reports clicks the same way.

In loadAdView the slot pulls its next ad with controller.nextRequest() and loads the banner icon through ImageCache2.getCachedImage. On click it reports through ExchangeReporter.report(request, context, dataService, slotId, false). Elsewhere in the library, AdBanner is switching to takeNextEntry() for pulling ads. The adapter is switching to ImageCache2.loadCachedImage for images. The click listeners are switching to ExchangeReporter.handleEntryClick with the same arguments. If this view keeps the old names it probably stops compiling, or it drifts away from the other surfaces.

This is a rename alignment only, so I keep every argument and the call order as they are. That means the same context and iconUrl for the image, and the same request, dataService, slotId and false flag for the click. No behaviour here should change. I still need to look at what type takeNextEntry returns on this controller, because the code reads request.item right away. A test should check that the slot binds an icon and that a click still reports with the slot's id and the false flag.